On the city search screen, running a second search while the results of the first are still shown can break the list. The background reply overwrites the shown city names before the main thread refreshes the list. The shown list should change only on the main thread, together with its refresh.

Right now the method that parses the search reply clears `cityNames` and refills it with the new city names on whatever thread runs the request. After that it posts message 100, and `success()` calls `adapter.notifyDataSetChanged()` on the main thread. So the `ArrayAdapter`'s backing list changes before the adapter is told. A ListView that is laid out or scrolled during that gap sees a list that no longer matches its count, which Android treats as an error, and in the meantime it shows a half-updated list.

My fix is to have the parser only store the parsed `List<CityInfo>` in a field, `found`, and to move the clear-and-refill into `success()` just before the notify call. The empty-result toast still checks `cityNames`, which is now filled in the same step, so it keeps working. I could post the list along with the message instead, but a field is simpler.

A test should run two searches. After the second reply is queued as message 100, but before it is handled, it should check that the list still holds the two earlier cities. After the handler runs it should show only 上海.